In a single-event build of the app, when the one event is tied to an Eventbrite event, attendees who tap to create an account go straight to sign-up and then badge settings. They are never asked for their Eventbrite ticket, so their badge and check-in are not linked to a real order. In that setup the app should first ask for the ticket (email and order ID) and keep asking until a ticket is stored. Only then should it move on to sign-up or sign-in and the badge screen. Multi-event builds and events with no Eventbrite link should keep today's flow.

Today `loginOrCompleteProfileFragment` in FlowUtils only looks at social login state. If the user is signed out it returns `SignupStep1Fragment`. If signed in, it goes through `mReactiveDataFacade` to decide between a new badge and the attendee's existing badge in `EventBadgeSettings`. Nothing here knows whether the app is single-event or whether the event names an Eventbrite event. So the ticket screen that `EventbriteLoginFragment` provides is never put in front of sign-up.

I'll move the existing logic unchanged into a private `profileFragment()` and put a gate in front of it. The gate needs three things FlowUtils doesn't have yet, so I'll inject them through the constructor. `AppMetadataHelper` answers `isSingle()`. The `@ForApplication` SharedPreferences and the ObjectMapper let me call `EventbriteAttendee.readFromPrefs` to see whether a ticket is already stored. Because Dagger builds FlowUtils, the providers for these probably already exist, but I should confirm they are bound in the graph FlowUtils is built from.

The order of checks matters. Both cheap local checks come first: not single, or a ticket already stored. Either one means we go straight to `profileFragment()` and skip any network call. That keeps the ticket screen from reappearing forever once the user has scanned or typed a ticket. Only otherwise do I take `updateEventTuplesList().first()` and look at the first tuple. If the list is empty or `second.eventbriteEventId` is empty, we fall back to the profile flow. If not, we return `EventbriteLoginFragment.newInstance` with the event id and the Eventbrite event id. I'm choosing the first tuple instead of matching `mEventId`, on the assumption that a single app has exactly one event. That assumption is worth a second look. Using `first()` avoids re-emitting when the list refreshes.

The test should run a single-tickets demo and tap create account. It should then check that the ticket screen comes first, and that logging in with email and order ID moves on to `SignupStep1Fragment`. That step only works if the ticket gets stored and this method is called again after it. Next, signing up through step 2 should lead to badge settings. Last, submitting the badge should produce a checked-in attendee on the event that carries the order ID. Existing multi-event tests cover the unchanged path.